The shared base activity no longer builds against the current versions of the helpers it depends on. The preferences, notification, video playback, time, dialog and drawable utilities have all moved to new names or shapes. Every screen inherits from this class, so the app cannot compile until it is brought up to date. The base activity should work against the current helper APIs and keep its behaviour. That covers language switching, the school-info ban message, the block/report dialog, the toolbar up indicator, notification tap tracking, and stopping video when the screen is paused.

The base activity is where every screen picks up its shared plumbing. In onCreate it hands the launching intent to notificationCreator.handleIntent, and in onPause it calls videoPlayback.pause(). It reads and writes the language through prefs.language() and prefs.saveLanguage. It computes the remaining ban hours with TimeUtil.currentTimeSeconds(), builds the block/report dialog with a negativeTextResId argument, and tints the toolbar's up icon through DimensionUtils.tintedDrawable. Each of these collaborators now has a different surface, so this class is the one place left calling the old names. No other source file needs to move with it.

Most of the work is a straight rename to the current API. The notification entry point is now trackLocalTap, which receives the same analytics and intent, so onCreate still records the tap before reading the theme. The time helper is nowSeconds. The ban message keeps its arithmetic, banUntil minus now, truncated to whole hours by TimeUnit.SECONDS.toHours, so 7200 seconds left still reads 2 and 5399 still reads 1. When banUntil is absent it still falls back to the generic alert string. The dialog's second button is now named secondActionButtonText and still gets R.string.common_not_now. The tinted up icon comes from the getIcon extension, which is imported in place of DimensionUtils. It is called inside supportActionBar.run, so I expect it to resolve against the activity as its Context receiver rather than the ActionBar. I should confirm that once it compiles. A resource id of 0 still means no indicator and no home-as-up.

Two spots need more than a rename. Preferences now expose the language as a property, appLanguage. The setter still only acts when the requested language differs from the current one, and still stores an empty code when the language has no locale. With property assignment, the trailing also attaches to the string expression, so finish() runs just before the value is stored rather than after. finish() only schedules the teardown, so the store still happens in the same call and the result is probably the same. I will keep both inside the if so an unchanged language neither writes nor closes the screen. Video playback no longer offers pause(). Instead it expects to be told that focus changed, so onPause calls emitFocusChange(). I need to check that this signal actually stops playback the way the direct pause did. Otherwise videos could keep playing behind a paused screen.

I prefer adapting this class over adding a compatibility shim in the helpers. The helpers already made their change, and keeping old aliases would leave two ways to do the same thing across the project. For the dialog, a named argument also guards against silently shifting positional parameters.

Tests should pin a few things down. Choosing a different language should store its code and finish the activity. Choosing the same one should do neither. A language without a locale should store an empty string. The school-info ban message should show truncated hours for the two sample values, and fall back when banUntil is null. Pausing the activity should stop video. A zero icon id should leave the up indicator null.